The colour-scheme local and the other composition locals next to it hand their values out under meaningless type names such as rp, ud2, fh2 and w42. Anyone reading the screens cannot tell what is being cast or consumed. These types should get descriptive names, and the behaviour must stay exactly as it is.

Today ColorSchemeLocals.LOCAL is built with compositionLocalWithComputedDefaultOf. It reads material3's LocalColorScheme from the scope and wraps it in an rp. AppComposables stores its colorScheme field as an rp, and the file comment also describes the value as an rp. That name tells the reader nothing, and the same is true of ud2 for selection colours, fh2 for typography and w42 for the keyboard controller. I will rename rp to AppColorScheme everywhere it appears: the generic parameter of LOCAL, the constructor call in the lambda, and the header comment.

This is purely a rename. The computed default still reads getLocalColorScheme and wraps the result, so nothing at runtime changes. The risk is in the casts. AppComposables and the screens cast composer.j(...) results to this type, so every cast and field type must move together with the class. Otherwise compilation fails, or a leftover cast could throw ClassCastException.

I am renaming the sibling locals in the same pass so the naming stays consistent. A build plus a smoke render of a themed screen should confirm that the colours still follow MaterialTheme.